Robolectric tests that extend the shared AppTest base can leak state into each other. The app keeps things like the logged-in customer in statics, and those are only reset before each test. A test that logs in can leave a token behind. The next test's application startup then puts that token into the common HTTP params. Each test should start clean no matter which tests ran before it.

AppTest's cleanState runs under @Before. It resets the backend and calls GloData.setCustomerDTO(null), along with the other app statics. The problem is the order of events in Robolectric. It creates a fresh MyApplication for each test, and that probably happens before any @Before method runs. So when the next test's application starts, the statics still hold whatever the previous test left. That probably includes a customer whose token MyApplication copies into HttpManager's common params during startup. Resetting afterwards in @Before is too late, because the params are already built.

The smallest fix is to run the same reset after each test as well. Annotating cleanState with @After as well as @Before does that, without duplicating the method. Keeping @Before still protects the very first test, and it covers any state set outside a test. backend() and the other reset calls have to tolerate running twice, which probably holds. A test should pin down the case where one test sets a customer and the next test's requests carry no token in the common params.